When an interstitial ad's image download fails, the caller is told only if nothing else is waiting in the interstitial queue. A caller whose failed ad had others queued behind it never gets a failure callback. Every failed download should reach its listener, and the queue should still move on to the next ad.

Right now `onDownloadFailed` in `ImageDownloadListener` picks one of two branches. If `manager.interstitialQueue` is empty, it looks up the listener for `adInfo` in `manager.listenerMap` and tells it about the failure. Otherwise it builds a what=2 message and calls `manager.handler.handleMessage` directly to move on to the next queued ad. So whether the failure is reported depends on what else is queued. The video listener has the same problem, and I'm fixing both the same way.

I'll always notify the listener first, null-checked as now. Then, if the queue still has entries (size greater than zero), I pass a what=2 message to the handler. I'll use `dispatchMessage` instead of calling `handleMessage` directly, so the handler's normal dispatch path runs. It still goes straight through, not via `sendMessage`, which keeps the current synchronous ordering. A test should check that the listener is called both with an empty queue and with a non-empty one, and that the next ad starts only when the queue is non-empty.